The navigation activity still uses its own wrapper types for the action bar, view pager, sliding pane and drawer toggle, and it calls drawer methods by unclear short names. It needs to use the standard support-library types and their named methods, like the rest of the app now does. The navigation method on the strategy interface should also match the name that implementers already use. Subclasses also need a way to learn which fragment the pager has made current, in both drawer and sliding-pane modes. This should fire every time, even when the same page is selected again.

Right now `NavigationActivity` and its two strategies use `ActionBarCompat`, `ViewPagerCompat`, `SlidingPaneLayoutCompat` and a `DrawerToggle` class. On the `DrawerLayout` they call `a(drawerToggle)`, `g(Gravity.LEFT)` and `b()`, and what those do is unclear from the names alone. The neighbouring classes are moving to `android.support.v7.app.ActionBar`, `android.support.v4.view.ViewPager` and friends. `ChildFragment.getMenuResource` and `ChatConversationFragment.applyToolbar` now take a plain `ActionBar`. So this class has to follow, or the `ToolbarMenuProvider` calls and `applyActionBar` overrides will no longer line up.

The drawer side maps directly onto support APIs. `ActionBarDrawerToggle` takes the same constructor arguments as the old toggle. It gets registered with `addDrawerListener`. In `handleBackPress` I check `isDrawerOpen(Gravity.LEFT)` and call `closeDrawers()`, then return true as before. The view pager and the page-change listeners become `ViewPager` and `ViewPager.OnPageChangeListener`. `updateDrawerState` and the fields in `SlidingPaneStrategy` change their parameter types to match, and their logic stays the same. The abstract `applyActionBar` in both strategies now takes `ActionBar`, so every subclass override has to be updated with it. In the main activity, for example, the sliding-pane implementation is being renamed to `attachPane` and `onPageSelected`. `NavigationStrategy.navigate` becomes `navigateTo`, because implementers already call it by that name. That means every implementer and caller has to be checked.

For the selection hook, I want one public method on the activity, `onFragmentSelected(BaseFragment)`, with an empty body. Existing subclasses then compile unchanged and can opt in by overriding it. I could have added a listener interface to each strategy. But both strategies are inner classes of the activity, and each already has a single place where the current fragment is known. That is `onCurrentFragmentChanged` in the drawer strategy and the private `onFragmentSelected(fragment, position)` in the sliding-pane strategy. A method on the activity is the least plumbing.

There is a name clash here. Inside `SlidingPaneStrategy`, an unqualified `onFragmentSelected(fragment)` would be resolved against the strategy's own two-argument private method and fail to compile. So the call there has to be written as `NavigationActivity.this.onFragmentSelected(fragment)`. In the drawer strategy the anonymous listener has no such method, so the plain call reaches the activity.

Ordering matters a little. In both strategies I call the hook right after `applyActionBar(actionBar)`. In the drawer strategy that is before `updateDrawerState`, and in the sliding-pane strategy before the menu resource is requested. An override therefore sees the action bar already set up by the strategy, but in drawer mode the tabs and lock state are not yet updated. The hook fires whenever the pager sets its current page, including repeats of the same page, and overrides have to tolerate that. I'll say so in the Javadoc. `getSupportActionBar()` can in principle return null, and `applyActionBar` is declared `@NonNull`. That was already the case and is probably fine once `setSupportActionBar` has run, but it still needs a look.

A test should pin down that the hook is called once per current-fragment change in each strategy, and again when the same page is re-selected. It should also check that the fragment passed in is the one the adapter reports. For the drawer, pressing back with the left drawer open should close it and consume the event. With it closed, the existing fallthrough should apply. Finally, a child fragment returning a positive menu resource should still hide the tabs and lock the drawer after the type swap.